Each screen-test base class keeps its own copy of the "which screen did this activity open next" helper, and StartTest has a slightly different private variant. They should share one way of getting the next started screen, so that any fix to it applies to every screen test.

Today Mine2TestBase.next(Activity) waits until shadowOf(a).peekNextStartedActivity() is non-null, then pops it with getNextStartedActivity(). HelpTestBase, OilTestBase and MineTestBase carry identical copies. StartTest's private version differs: it loops past intents with no component, which it describes as the permission request. So a fix like that one lives in only one place. The copies are also tied to the activity passed in. That probably breaks down once MineTestBase.openMine hosts the page in a real MainActivity and switches to it with swichTab(5), instead of adding a MineFragment to a bare FragmentActivity.

I am dropping the local helper and its shadowOf import here, and relying on a common helper in AppTest instead. StartTest already calls started() in place of its own next. Before removing the import, I need to confirm nothing else in this file still uses shadowOf. The Mine2 tests that call next(...) also need a look, to make sure they still resolve to a helper. Tests should pin down that tapping through a screen still yields the intended target class, and that a component-less permission intent is skipped.